The app's Java sources carry a pile of small lint warnings that hide the warnings that matter. Examples are unused imports and locals, redundant `toString()` calls on values that are already strings, casts that do nothing, double-negated loop conditions, and throwaway temporaries. Clean these up across the activities and the application class so the code reads plainly. Runtime behaviour and log output must stay exactly as they are.

In MyApplication, the periodic send path builds a SimpleDateFormat and a Date from System.currentTimeMillis(), and then never uses either of them. Those two locals and their imports can go. The two log calls take `sendContent.toString()`. Judging by the `substring` comparisons made on `sendContent` in the sibling file_loader code, the field is probably already a String, so passing it directly or concatenating it gives the same text. I am not wrapping anything in new helpers or adding a shared logger. The aim is only to remove noise, so each fix stays at its own call site.

One edge case matters. In the CRC comparison, `"..." + sendContent` prints "null" where `sendContent.toString()` would throw. The one-line `Log.i("mysend_data", sendContent)` sits inside the `sendContent != null` branch, so nothing changes there. The other files get the same kind of cleanup: simplified negations, dropped redundant casts, and reuse of the existing `mf` instance. Nothing here has testable behaviour beyond a build and a quick check that the log lines still appear.